The in-app update check lives in two places. The settings screen and the background update service each keep their own copy of two checks. One confirms the downloaded package file stays inside the intended folder. The other confirms the package has this app's name and signatures before the installer opens. The copies already differ slightly, and a fix made in one can easily miss the other. Both update paths should run exactly the same checks, so a rejected download is treated the same way wherever it comes from.

Right now SettingActivity has a private static isInsideFolder and a private instance method isSignedLikeThisApp. The signature check calls the activity's own getPackageManager() and getPackageName(). It compares the archive's package name and its signatures (with Arrays.equals) against the installed app, and returns false on a null archive, missing signatures or any exception. DownAPKService carries its own private copies of both, with the same logic. Two copies of a check like this will drift apart, so I want a single version.

I'll keep the checks in SettingActivity and make them callable from outside. isInsideFolder only needs to become public, since it is already static. isSignedLikeThisApp can't stay an instance method, because the service has no activity to call it on. So it becomes public static and takes a Context, and every getPackageManager/getPackageName call goes through that context. The activity passes SettingActivity.this and the service passes DownAPKService.this. Either way getPackageName() resolves to the same app, so the comparison behaves the same for both callers. The existing behaviour stays unchanged: the canonical-path prefix check with the separator appended, false on an IOException, and false on any failure in the signature check. I also need Context imported.

After that, DownAPKService drops its copies and its now-unused imports, and calls the SettingActivity versions. In the same pass it saves the package under the external storage directory and checks the path against that directory. The service tests then need to look for the file there. The tests should pin down two things. A package registered with this app's name and signatures goes on to the installer. A mismatched download is deleted, shows "下载失败", and starts no activity.